The sign-in screen's code is hard to read. It has misspelled and cryptic names: a hint label field called tvAlradeySginHint, locals named det, cardkm, b and jo, and an unused HashSet left over in notifyToServerAndSign. The same kind of sloppiness runs through the neighbouring calendar-sign screen, the mine screen and the sign presenter. I want these names to be clear and correctly spelled and the dead code gone, so the sign flow is easier to follow and change. Nothing about what users see or what is sent to the server should change.

Today SignFragment works, but several names get in the way of reading it. The hint label under the sign-day count is bound as tvAlradeySginHint, with both words misspelled. In the sign-code dialog's click handler, the DelEditText is called det and the 16-character card code taken from it is called cardkm. In notifyToServerAndSign, the result of set.remove(temp) is kept in a boolean called b. In the OkGo StringCallback's onSuccess, the parsed JSONObject is called jo. That same method also creates HashSet<Integer> hs and never uses it. The real working set comes from Tools.stringToSet(ads), so hs only suggests some logic that does not exist.

My plan is a pure rename plus removal of the dead local. The field becomes tvAlreadySignHint, det becomes codeEdit, cardkm becomes cardKey, b becomes removed, and jo becomes jsonObject. Once hs is gone, the java.util.HashSet import has no reason to stay, so I drop it. Before removing it I will check the rest of the file for any other HashSet reference. java.util.Set stays, because the set returned by stringToSet is still declared as Set<Integer>.

One thing I deliberately leave alone is the resource id. The field is still annotated @BindView(R.id.tv_alrade_sgin_hint). Renaming that id would mean touching the layout XML, and possibly other places that reference it, which widens the change for no behavioural gain. ButterKnife binds by id, not by field name, so renaming only the Java field is enough to keep the binding intact. I also keep the local TextView and Button names that are already fine. The Chinese log and toast strings stay byte-for-byte the same.

The logic has to come through untouched, and the edge cases are in the conditions. The code dialog still checks that the text is non-empty and exactly 16 characters long before calling getP().useCode2Sign with the TOKEN preference and the code. On a valid code it still leaves the dialog open, because disDialog closes it later. Non-empty text of the wrong length still shows "卡密错误，请检查后再试". Empty text still dismisses the dialog. In the ad callback, set.contains(temp) still leads to removing temp and reporting watchStatus "无效". In the server reply, code 0 still shows "签到完成", 500 still shows the still-watching message, and any other code shows no toast but still triggers the reload.

The same cleanup belongs in the companion files so the naming stays consistent. In CalendarSignFragment, wachCountNow becomes watchCountNow, and the redundant finalWachCountNow copy goes away. loadYJReard becomes loadYJReward, its javadoc references are updated to match, and index_ads_status and showInt get clearer names. In MineFragment, invationDialog and InvitationCode are renamed, along with a needless intermediate View. In PSignPresent, ingorNum and ssresults are renamed. loadYJReward is public, so I need to find every caller, probably the calendar presenter, and update it in the same change, or the build breaks.

There is little logic here to test, so the checks are about wiring and equivalence. The project must compile after the renames, including any callers of the renamed public method. The hint label must still bind and show "登录后查看徽章数" when logged out, and "当前拥有：N徽章" for a logged-in user. A 16-character code must still reach useCode2Sign unchanged. A stored index matching temp must still be removed and reported as "无效". If there are existing UI or presenter tests, they should pass without edits other than the renamed method.